The quiz and account checks have drifted from their purpose of exercising the app the way a user does. Several tests send requests straight to the test server through a hand-written request helper instead of going through the screens. Others duplicate coverage or rest on timing, such as a fixed sleep while waiting for the Baidu lookup's waiting dialog to close. I want these suites cut back to screen-driven checks that are lean, don't overlap and don't depend on timing, with the comments at the head of each class saying what they still cover.

Today ChecksTest mixes user-path checks with direct server calls. aReportWithoutAQuestionIsRefused builds HttpParameters for mba_error_correction and sends them through QuizTest.call, which wraps MBAApplication.request in an MBACallback. ScoringTest does the same for sub_test_results. Those are checks of the server actions, not of the app, so I'm dropping them, and the call helper with them. Once nothing uses call, the HttpManager, HttpParameters, ParserJson and MBACallback imports go too. The class comments need to stop promising an empty-report check and server grading. In loggedOutUsersAreSentToLogin, the first half (main, grid, expecting Login_Page) overlaps the paper-screen collect check that follows it, so I'm keeping only the latter.

failedRequestsOfferARetryAndKeepTheAnswers currently wraps a separate retryAndHandInAgain method in a try/finally that puts http.proxyPort back. I'm folding that method into the test body. The body already receives port, so it probably restores the port itself at the retry step, but I still need to check that. Without the finally, a failure before that step would leave the dead port in place for later tests. I need to look at how ServerTest sets the proxy port up for each test before I trust the inlined form.

Outside this file, the account test repeats the same press-send, wait-for-"短信发送成功", type-the-code sequence. I'm collapsing it into a shared typeTextedCode helper. bindingANumberThatAnotherAccountHoldsIsRefused, pushRegistrationFailsAndKeepsTheStoredToken and aTestPaperGetsAnAssessment go as well, and the unused imports with them. In the Baidu case, the idle/sleep/idle sequence becomes a waitFor on getDialogById(1) being null, followed by asserting that no toast appeared. What the remaining tests must still show: logged-out users land on Login_Page, failed requests offer a retry and keep the answers, a bad phone number in the counsellor form keeps the banner open and stores no contact, and the Baidu path closes its dialog silently.